When the game is launched while its SD card is still waking up, it should wait for the card and then start the game. Today that wait does not actually pause, so a card that mounts about a second late can leave the player without a running game.

In fmhi, the check for whether the card is awake starts a thread that sleeps for half a second and then returns disk_awake at once. It never waits for that thread, so the pause does nothing. Any retry around this check probably spins through its attempts in a moment, long before a slow card mounts. The fix that fits the code's own intent is to keep the sleeper thread and join it, so each check really waits about half a second. I handle InterruptedException the same way the sleep already does. Sleeping on the calling thread would also work, but joining keeps the existing structure. main's "Waiting for SD Card access" loop has the same busy-wait, so it needs a pause there too.

In the test, I set displayWidth to 480 and, just before the call to Phone.launch(), schedule ShadowEnvironment to report MEDIA_MOUNTED one second later. The test then asserts that User.started() is main, which shows the launcher waited and did not give up.